On the member analysis overview, the four summary figures (new members in the last 30 days, total members, remaining unspent amount and total recharge amount) are printed in full. For stores with many members or large balances, these long numbers are hard to read and can crowd the preview tiles. The figures should instead appear in a compact, abbreviated form, such as using the 万 unit for big values, while small values still read naturally. Both member counts and currency amounts need this, and the ¥ marking on the money tiles should stay as it is.

Each preview tile in MemberAnalyseModel is built by its own generate function, which sets a label, the content text and the isRmb flag. Right now the content comes from MemberAnalyseControl.formatCount for the two member counts and MemberAnalyseControl.formatMoney for notConsumeSum and rechargeSum. Both helpers give the full value, which is why big stores see long strings. The unspent tile also sets its own contentColor, and I will leave that alone.

I want the abbreviation logic in MemberAnalyseControl, next to the existing formatters, rather than inline in the model. There are four call sites, and the rules for counts and money differ: money needs decimal handling, while counts should not show a spurious fraction unless they are scaled down. So I am adding two helpers there. One abbreviates counts using 万 units, and the monthly and total member tiles will call it. The other handles large money values, and the two currency tiles will call it. isRmb stays true on the money tiles, so the helper must not add a currency symbol of its own. The comment above the monthly tile still mentions formatCount and formatMoney, and I should check whether it needs rewording.

Edge cases: zero and values below the abbreviation threshold should come out looking like they do today. Values at and just above the threshold need consistent rounding, and the suffix must not show up with an empty number. Negative or null-like inputs from the bean deserve a look. Tests should fix the exact output around the threshold boundary, the rounding of fractional money, and small values that stay unabbreviated, for each helper.